In the fun sticker panel, after one network or "sticker not available" error dialog has been closed, later errors show no dialog at all, so users stop getting feedback. Also, after such an error the list should go back to the default position, not the adapter's current progress.

When the error is a ConnectException with no network available, or an IndexOutOfBoundsException, the handler calls showErrorDialog, stops the RecyclerView scroll and calls applyPosition with adapter.getProgress(). showErrorDialog builds a dialog only when errorDialog is null, and it stores the result of show(). Nothing in this code clears the field again, so it is probably never reset. One dialog per panel lifetime breaks the "at most one at a time" intent in the comment. Snapping back to adapter.getProgress() after a failure can also leave the list on the item that just failed, so I use getDefaultPosition() instead.

I reset the field in an OnDismissListener rather than in the positive button's click handler. Dismiss also fires on back press, on outside touch, or when the dialog is closed from code, and those paths would otherwise leave the field set. I update the comment to say "closing" rather than pressing OK. A test should check that a second error after the first dialog is dismissed shows a new dialog, and that an error while a dialog is open shows no second one.